In MenuActivity, the quit confirmation dialog's body is built from a TextView variable named `coming`, which says nothing about what it holds. The variable should be renamed to something that describes the quit question, so the code reads clearly. User-visible behaviour must not change.

The dialog code creates an AlertDialog.Builder and a TextView called `coming`. It sets the TextView's colour to gray, its text to "Do you want to quit?" and its gravity to 1, which centres the text horizontally. It passes the TextView to builder.setView and then adds a "Yes" positive button. The name `coming` does not describe a view that asks the user whether to quit. It may have been left over from a "coming soon" style dialog. I want a name that states the purpose, so `question` fits.

This is purely a rename within the method. The variable is used only as a local, so only the five statements that use it need to change. The colour, text, gravity and setView call stay exactly as they are. Nothing outside the method should refer to the name, and the compiler will flag any reference I miss. No behaviour changes, so a test only needs to confirm that the dialog still shows the same centred gray text.